Several Robolectric test classes each keep their own private copies of the same small helpers: one that lays out a RecyclerView and returns the item view at a position, and one that reads the text of a TextView inside a parent view. HubAndBalancesTest carries both, and other test classes carry one or both as well. The copies can drift apart, and every new test class has to paste them in again. The wanted outcome is a single shared version that all the tests use, so these classes stop defining their own. Test behaviour and assertions stay exactly the same.

Today HubAndBalancesTest ends with two private static helpers. row(RecyclerView, int) calls AppStart.layout on the list and then returns the itemView of findViewHolderForAdapterPosition. text(View, int) casts findViewById to TextView and returns its text as a String. Every test in the class uses them: the users screen and its privileges dialog, the movement list with its sabef/sabward/sabsader and cash columns, the price list, and the minimum-balance list. LogScreensTest has the same text helper. UsersAndLicenceTest calls row and text too, and it also has a local select used to pick a drawer item. That is the duplication I want to remove.

AppStart is already the shared test support class. It exposes home, fragment, accounts, settings, idle and layout, and row is already built on its layout method. So I'm moving row and text into AppStart as package-private statics with the same bodies. Then a test that needs layout-then-fetch depends on one definition. A base test class would be the other option, but these classes are plain and only call AppStart's static methods, so adding inheritance would be out of step with the current style. A static import would keep call sites shorter. I'm writing AppStart.row and AppStart.text explicitly instead, because that matches the AppStart.idle and AppStart.fragment calls already in these tests.

In HubAndBalancesTest every call to row( and text( becomes AppStart.row( and AppStart.text(, the two private methods go, and the android.widget.TextView import goes because nothing else in the file uses TextView. The EditText, Spinner and View imports stay because they are still used. The private yes() helper stays, since it deals with this class's AlertDialog confirmation and isn't shared. The drawer navigation in the first test still goes through performIdentifierAction on the NavigationView menu, and I'm leaving that alone.

A few details need care. A line such as the "0 0 0" assertion, which repeats AppStart.text(AppStart.row(list, 1), ...), calls row more than once, and each call runs layout again. That was already true with the private helpers, so nothing changes there. The row helper still assumes a holder exists at the position once the list is laid out at 1080 by 4000 pixels. If an adapter has more rows than fit, it would throw a NullPointerException just as before. The lists here are short, so I'm not changing that. text still expects a TextView at the id and will throw ClassCastException if it finds something else, also the same as before.

Other files move along with this one. LogScreensTest drops its private text and calls AppStart.text. UsersAndLicenceTest drops its row and text copies and the TextView import. Its local select becomes a shared AppStart.drawer, which AppStart.settings now uses too. AppStart gains a long-press-and-confirm helper for selection-mode deletes. AppStart needs the TextView import it already has, plus new imports for Toolbar, MenuItem and assertTrue. Other test classes I haven't touched yet may still hold their own copies of these helpers, so I'll search for that.

There's no new behaviour to test. The check is that each class compiles against the shared helpers and that every existing assertion still passes with the same expected strings: "مستخدم1", the "1,000 5,000 200" and "300 0 0" balance rows, "10,000" becoming "9,750" after the price edit, and "0" becoming "2,500" for the minimum. If these pass unchanged, the shared row and text behave exactly like the private copies they replace.